LoggerManagerTest resets the logger before every test: whenever an earlier logout in the same JVM has taken it off the event bus, it rebuilds it. That hides how the logger really behaves after a logout, and makes the results depend on a test-only workaround. The tests should run against the logger's real state, with no reset.

Today a @Before method, freshLogger, takes the ServiceManager instance and checks whether its event bus still has the "logger" manager registered. If not, it releases that manager, fetches a new one, and calls sendLogs on it as an ILoggerManager. Its comment explains why: a logout (releaseAll2) takes the logger off the bus, and the method wants each test to start as a fresh process would. The effect is that every test sees a registered logger, rebuilt only when it was off the bus, whatever earlier tests did. A logger that stays off the bus after logout is never exposed. The setup also does a sendLogs call that no test asked for.

I am dropping the method entirely rather than narrowing its condition, because any reset here masks the behaviour under test. With it gone, the Before and ILoggerManager imports are unused and go too. The risk is test order. If a logout still leaves the logger off the bus, tests that run after a logout test may now fail. Whether that holds needs a look at the logout and release path. The tests should pin down that the logger still receives bus events after a logout in the same JVM, no matter which test runs first.